The distance and angle panners that sound channels use for actor sounds are still typed against an older callback contract and an older name for the sound's controller. The other panners, and the places that attach them to sprites in the effect manager, are moving to a single per-update callback that a sound channel invokes to fill one gain per output channel. The actor panner has to join that contract so it can still be attached to ACTOR-layer sprites. Its left/right gains must come out the same as they do today.

Today the actor panner implements Destination. It overrides computePanWithFlag, which wraps its work in a try, and also computePan, computePanAlt, computePanX, computePanP and computePanS, all marked @Override. Each one casts its source object to FadeTarget. Each reads the route, distance and height, works out attenuation and the angle to the camera, and writes gains into af[0] and af[1]. The class comment already warns that the five variants share one formula and have to be edited together.

The shared contract is being replaced by a one-method callback on StereoPanner: onUpdate(source, gains, args, guard), called by a SoundChannel each time its sound updates. EffectManager's distanceFade, spriteAnchorB, panCalculator and spriteAnchorD fields become StereoPanner, and it attaches them with setTarget instead of setDestination. DistanceFadeEffect and SpriteAnchorB already take MovementController as the source. If PanCalculator stays on Destination, EffectManager's panCalculator field can no longer hold it. So the class has to implement StereoPanner. The flagged entry point becomes onUpdate with the same four parameters. The cast changes from FadeTarget to MovementController, whose getRoute, getDistance and getHeight calls are used unchanged, probably with the same meaning.

The interface now declares only onUpdate, so the five non-flagged variants lose @Override. Leaving it on would stop the class compiling. I could fold them into onUpdate and delete them, which would also end the duplication the comment complains about. But I have not checked whether anything still calls them by name, so that needs a look first. For now I keep them as plain public methods with their bodies intact, the same approach DistanceFadeEffect and SpriteAnchorB take. The local variable stays named fadetarget so this step stays a type and signature change and nothing else. The class comment should name MovementController instead of FadeTarget.

Some behaviour has to stay exactly as it is. af still needs at least two slots. The try in the flagged method still wraps the same steps. The integer guard argument is passed through as kba2_counter, as before. The odd magic numbers given to the getters do not change. Gain values must not shift, especially the af[1] branch that negates when i is below zero and otherwise scales by the square root of twice the angle term.

A test should build a MovementController at a known route, distance and height, with a known camera position. It should check that onUpdate writes the same af[0] and af[1] as computePan, computePanAlt, computePanX, computePanP and computePanS for the same inputs. It should cover a source on each side of the camera so the sign branch is exercised, plus one out of range. A second check should confirm that an ACTOR-layer sprite from EffectManager ends up with panCalculator as its target, and that its channel calls onUpdate on each update.